The parameter type listing from the parameter type manager caches its result after the first call, but that cached list has already been cut down by the first caller's view rights. Every later caller gets the same list, whatever rights they have. A caller with no view right can empty the list for an administrator who comes next, and the reverse can also happen. Each call should return only the types that the current caller may view. Cached types should still be dropped when a type is saved or removed.

Right now getParamTypes fills the paramTypes field on its first call. It loads every ParamType from the DAO and runs the authorization check for the view operation on each one. Only the types that pass are transformed and added. The check throws AccessControlException for a denied type, and that is caught and logged at trace level. The filled list is then returned as it is on every later call. The cache therefore holds one caller's filtered view, and the comments say as much. The rights check is tied to the caller, while the cache is shared. That mismatch is the bug.

I want the cache to hold all types and the filtering to happen on every call. The check needs the ParamType entity, not the transformed IParamType, so I keep both together. I'll use a LinkedHashMap from ParamType to its transformed IParamType, which keeps the DAO order for the listing. Each call builds a new ArrayList from the entries that pass the check. A denied type is still skipped and traced instead of failing the whole call. Returning a new list also stops callers from changing the cache through the returned list. Just removing the cache would also fix the bug, but then every listing would hit the DAO and run the transformer again. The check is the only part that depends on the caller. The save and remove paths that drop the cache probably null the field, so they should still work with the new type. That needs a look.

The test should save a type as admin, then clear the user context and assert that the listing is empty. It should then switch back to admin and assert that the new code is listed. This shows that a caller without rights neither sees the types nor spoils the cache for the next caller.